The IPMD bloc proxies, starting with IPMDBlocRechercheTotalEpargnes, keep the attribute Vector `v` from the last /cg/dossier lookup on the instance. A later request on the same proxy finds `v` non-null, skips re-reading its own XML, and can work on another request's dossier number. Each call should start clean so that results depend only on the XML passed in.

Right now `v` is an instance field. The two-argument callBloc re-reads /cg/dossier only when `v == null`. The comment on that check even says v holds the last lookup made on this instance. Nothing ever resets it, so once any call has filled it, every later call reuses whatever it holds. In IPMDBlocRechercheListeContrats it is worse, because v is overwritten with /contexte/infoContrats attributes, and the next call can read the wrong node's attributes as the dossier. The null check is still useful within one request, because the one-argument overload may already have looked up /cg/dossier and passed control on. So I keep the check and make sure the field is cleared when each callBloc ends.

A finally block that nulls `v` covers the normal return and both early returns from the catch blocks (Communication.setAbnormalEvent). Turning `v` into a local would be cleaner, but that would change how the overloads share the lookup. I also update the comment to describe the new lifetime. The same fix goes into the sibling proxies that follow the same pattern (`v`, `attributs`, `vdossier`). A test should call one instance twice with different dossier numbers and check that the second result reflects the second input, including after a call that failed with an exception.